`TreeBasedTable4D.equals` compares tables by `size()` before checking this table's cells in the other. `size()` probably does not count the distinct cells a table holds, so tables with the same contents can compare unequal, or a table whose cells are a strict subset of another's can compare equal. Equality should depend only on which cells are present.

The current `equals` returns false when the two `size()` values differ. It then walks the cross product of `key1Set()` through `key4Set()` and checks that each cell this table `contains` is also in the other. The comment says equal `size()` stands in for the reverse check. That only holds if `size()` is exactly the number of distinct present cells. The key sets keep every key ever put, and `size()` probably tracks something else, such as puts made or overwrites. So the shortcut can reject tables that match or accept ones that don't.

I will keep `size()` as it is, since other callers probably rely on its current meaning. Instead I'll add a private `countCells()` helper that runs the same four nested loops and counts the cells where `contains` is true. `equals` will compare those counts and keep the one-directional check. The cost is two more passes of the same shape `equals` already makes, one for each table, and I'll update the comment to match. Tests should cover three cases. Tables built differently but holding the same cells, for example through overwriting or removing, must be equal. A strict subset must not equal its superset. Two empty tables must be equal even when their key sets hold stale keys.